Many screens and helpers in the app call logging, text and intent-filter utilities on CameraLogUtils under names the class does not have. Examples are getMainHandler, trimmedText, logAppended, logIntValue, createIntentFilter and printLine. These calls do not resolve, so the build fails. Each name describes something the class already does, such as appending to a builder and logging, building a filter from several actions, reading a TextView's text, or offsetting a calendar field. The class should accept all of these names and give each the behaviour its existing counterpart already has, so the callers compile and act as they did before.

CameraLogUtils already holds a set of small helpers. It has appendLongAndString and appendCalendarFieldSum. It has appendResourceString and appendResourceAndString. It has setResourceTextView and setTextViewAppended, createHandler, getTrimmedTextView and concatAndSplit. For logging it has logException, logString, logConcatPlain, logBuilderInt, logBooleanError, logInts, logStringAndInt, logInt and logLongDebug, plus printStringAndInt. The tail of the class shows the usual logging pattern: append a value to the StringBuilder, then Log.e the builder's text under the given tag. The callers were probably written against many different names for these same operations. Each name is missing here, so every such call site fails to compile.

I can either rename every call site to the canonical helper or give the class each name as a thin forwarder. The callers are spread across many files, some not yet reviewed. I choose forwarders. Each behaviour then stays in one body, and the aliases cannot drift apart. Most forwarders pass their arguments straight through in the same order. A few names need a small body of their own because no helper covers them. buildActionFilter adds each action in array order, and the three five-action factories all use it. addActions adds four actions to a filter that already exists. getFieldPlus and getFieldWithOffset return calendar.get(field) plus the offset. getText, getTextString and textOf return the TextView's text as a String.

Overloads need care. logConcat, logPair and log each end up with more than one signature. logConcat is taken by (StringBuilder, String, String, String) and by (String, String, String). logPair is taken by the builder form, the three-String form and (int, int, String, String). log is taken by (StringBuilder, int, String) and by (int, String, String). These differ by arity or by parameter types, so Java resolves them. The same holds for appendResourceText, appendString and appendResourceString. Their three-argument forms return a String. Their four-argument forms take either a String or a TextView and return nothing.

logDebugAppended is the one place where the level changes. The String form and the StringBuilder-with-boolean form both use Log.d, not the Log.e that the surrounding helpers use. logJoinedDebug forwards four arguments, a builder and three Strings, to logDebugAppended. Neither new overload matches that shape. So a four-argument overload probably exists already, and I still need to check what it does.

The name writeFile is unclear, because the method only logs through logConcatPlain and writes no file. I keep the method's behaviour as logging and do not change it to match the name. The comments on appendDateField, getHandler and logConcat repeat what their targets do. getHandler stops any BLE scan before it creates a handler. logConcat uses its third argument as the tag. I should confirm those descriptions against appendCalendarFieldSum, createHandler and logConcatPlain.

Beyond compiling, tests should pin down several behaviours. buildActionFilter and the five-action factories should give a filter whose actions match the inputs, in order, and addActions should add exactly four. getFieldPlus should return the calendar field plus the offset. The text getters should return the TextView's current text, and trimmedText should match getTrimmedTextView. For a few logging aliases, such as logIntValue, logTwoInts and logAppendedBoolean, a test should confirm that the builder's contents and the tag match the canonical helper. The debug variants should log at debug level. I also need to check that the call sites in the other files now resolve against these signatures.